The audio guide display fragment has small bits of clutter around the video sizing code: a portrait-switch handler copies the video width and height into two local floats that are never used, and both video-proportion calculations cast operands to float that are probably already float. This cleanup should leave the same sizing behaviour with less noise and fewer lint warnings.

In the handler that restores the portrait view, just before setPortraitSize() is called, mVideoHeight and mVideoWidth are copied into mVideoHeight2 and mVideoWidth2, and nothing reads those locals afterwards. They are dead code and can go without touching the visibility and background changes around them. The other spot is the videoProportion calculation, done the same way in setPortraitSize() and in the other sizing method whose comment notes that calculateVideoSize keeps mVideoHeight non-zero with a 400 fallback. Each one casts mVideoWidth and mVideoHeight to float before dividing.

Dropping those casts is only correct if both fields are declared float. If either were an int, the division would truncate and break the aspect ratio, so I check the field declarations first rather than trusting the casts. If they are float, the result stays the same. The non-zero guarantee on mVideoHeight is untouched. A test, or a quick manual check, should confirm that a non-integer ratio such as 16:9 still gives the same videoProportion and the same laid-out dimensions in both portrait and fullscreen.